When a user confirms their security question, only the answer is saved, not the question it belongs to. So the confirm screen can't show the question the user actually chose. It should store the question with the answer and show the saved question later. The default question applies until one is saved.

Right now `setupViews` in `QuestionConfirmFragment` sets only the OK button label before it reads the "change question" and "pattern code" arguments. `tvQuestion` is never filled from stored data. The confirm click handler, `ConfirmClickListener`, writes just the answer under the key "question anser". Nothing links that answer to the question text, so the screen can't show what the user picked. Whatever `tvQuestion` shows while the answer is saved is effectively lost.

I'll fix it in two places. First, when the listener saves the answer, it also saves `tvQuestion`'s current text under "question", in the same preferences edit. Second, `setupViews` fills `tvQuestion` from that key, falling back to `R.string.default_question`. The fallback covers installs that have an answer but no stored question yet. I'm keeping the existing key name "question anser" so existing answers still match. A test should check that the question is saved on confirm and shown on reopen, and that the default appears when nothing is saved.